The user and login models use names that hide what they hold. The session id is stored as a "label", the user id as a "code", the user name as "notes", the email as a "summary", sex as a "title" and the face id as a "count". The login/register response container calls the user "info" and the collect and subscribe id lists "items" and "handles". This misleads everyone who reads or extends the login, registration and id-storage code. Rename these so each field and accessor says what it holds. Behaviour must not change.

Right now LoginProvider parses the login JSON into a RecordInfo. It puts session_id into setLabel, userid into setCode, uname into setNotes, email into setSummary, sex into setTitle and the integer face into setCount. It hands that object to the container through setInfo. The data1 array becomes TitleHolder objects whose id goes into setTitle. The other array becomes OptionalValue objects whose id goes into setValue. The two lists are stored with setItems and setHandles. The meaning lives only in the parsing code, so anyone reading a getter elsewhere has to trace it back.

I am renaming the fields and accessors themselves rather than adding comments or wrapper getters. Wrappers would leave two names for every value. RecordInfo gets userId, faceId, sessionId, userName, email and sex. Container gets user, collectIds and subscribeIds. TitleHolder and OptionalValue both get an id. Each of these is a plain one-to-one rename, so the mapping from JSON key to field stays exactly as it is. RegisterProvider repeats the same parsing, so it changes too. CollectIdHelper and SubscribeIdStore read and write these ids to their tables and need the new accessors. Any other callers, especially UI code that reads the user name or session from the container, still need a look. RecordInfo is Serializable, so any stored serialized instances probably won't restore the renamed fields and need checking.

A test should parse a sample login response and a sample register response. It should check that every JSON key lands in its named getter, that face comes through as an int, and that the collect and subscribe lists keep their ids. It should also check that the ids written to and read from the two tables are unchanged.